ShareBuilder's share-content field and its setShareContent parameter are typed with an opaque class named p. Its purpose is unclear, and it does not line up with the share-platform type that the listeners and callbacks use. ShareBuilder should take and store the same Umeng SHARE_MEDIA platform type so callers can pass platforms like WEIXIN directly.

Right now ShareBuilder imports com.umeng.socialize.bean.p. It keeps that type in its shareContent field and accepts it in setShareContent, which returns this for chaining. The name p tells a reader nothing. The listeners around it are moving to SHARE_MEDIA: SharePostCallback, LoginAuthListener and ShareResultListener all take SHARE_MEDIA platforms. If ShareBuilder keeps the old type, callers holding a SHARE_MEDIA value would not compile against it.

I'm retyping the field and the setter parameter to SHARE_MEDIA and swapping the import. I'm not adding a conversion layer, because nothing gains from keeping two names for the same concept. The field name shareContent stays as it is, even though it now holds a platform. The field is private, so renaming it would not ripple into callers, but I'm leaving that for later. The other p-typed call sites in the project probably still need checking so everything compiles together. A test should build a ShareBuilder with SHARE_MEDIA.WEIXIN and confirm the value reaches the share call unchanged.